The gender picker can be opened either at app start or later, when the user edits an identity chosen before. The caller has no clear way to say "this is an edit," so the user can't leave without choosing. The view should offer that, matching the generation picker. The Logger import also needs to point at the consolidated util package.

Right now GenderChooseView has showCloseButton, which just makes closeButton visible. A caller that opens the view to edit an existing identity has to know that "editing" means "show the close button." That is an implementation detail leaking out. I want an intent-named entry point, enterEditMode, that for now just calls showCloseButton. GenerationChooseView gets the same method, so both identity pickers expose one consistent call. I keep showCloseButton public rather than folding it away, because other callers may still use it; that needs a look before anyone removes it. Edit mode may later carry more than the close button, and this gives it a home.

Separately, Logger now lives under component.util, so I switch the import from component.log. Callers that should enter edit mode probably need updating too. A test should confirm that closeButton is VISIBLE after enterEditMode.